When the customer pricing dialog is reset, the code hides the customer fragment's loader and the pricing screen's own loader separately, while other screens now close one shared app-wide progress indicator. The pricing reset should close that shared indicator too, so loaders behave the same across the app and none stays visible.

Right now the reset task's run() hides holder.owner.fragment.loadingHelper and then ActivityCustomerPricingInfo.progressHelper, and only after that dismisses the static pricingDialog if it is non-null and showing. Other tasks, such as HideLoaderTask and GrnUpdateResultTask, now close the loader through AppUtils.getInstance().hideProgress(). This task still reaches through the holder and a static field to per-screen helpers. If the loader was actually opened through AppUtils, those helpers probably leave it on screen. The chain through holder.owner.fragment can also fail if the fragment has gone away.

I'll call AppUtils.getInstance().hideProgress() once and keep the dismissal logic exactly as it is. I'm not adding another guarded call to the old helpers, because a second loader path is the problem I'm removing. Whether the fragment's loadingHelper and progressHelper still get shown anywhere needs a look, and those callers should probably move to AppUtils as well. A test should check that after run() the shared progress is hidden, that a showing pricing dialog is dismissed, and that a null or already-hidden dialog causes no error.